Two spots in the image panel layout code copy a value into a throwaway local just to pass it to pnlImages.add. This happens with the new JLabel and with pnlSelections[i]. The extra names add noise and make the layout code harder to read. They should be removed with no change in behaviour.

The label helper builds a final JLabel named label from lbl. It then copies it into lbl0 only to call pnlImages.add, and afterwards goes back to using label for alignment, border and the return value. The selection-panel loop does the same thing: it copies pnlSelections[i] into pp for the add call, then uses pnlSelections[i] directly for the mouse listener and border. Both aliases point to the same object, so they add nothing. The name lbl0 is also easy to confuse with the lbl parameter.

I'll pass label and pnlSelections[i] straight to pnlImages.add. Nothing else needs to change, since neither alias is used anywhere past its one line. Behaviour stays the same: the same component is added with the same gridBagConstraints, in the same order relative to the border and listener calls. An existing layout test or a quick visual check of the grid is enough, because there is no new logic to pin down.